The rich-text screen loads inline images for its HTML through Glide, but the calls use short, unclear method and type names that are not part of Glide's public API. The screen should load images through Glide's normal public calls, so the code builds against the library and images still appear inline and scale down to fit the text width.

In the `ImageGetter`, `getDrawable` returns an empty `ScaledBitmapDrawable` right away. It then starts a bitmap load via `Glide.e(context).c().a(source).b(new n<Bitmap>() {...})`, with a callback `a(Bitmap, com.bumptech.glide.request.k.f_2<...>)`. None of these names match Glide's documented builder chain. I rewrite it as `Glide.with(context).asBitmap().load(source).into(...)`, using a `SimpleTarget<Bitmap>` and overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The imports change to `SimpleTarget` and `Transition`. Related code elsewhere in the project gets the same renaming, such as the options factories and the face binders. I pick `SimpleTarget` over `CustomTarget` because the existing code overrides only the ready callback, and `CustomTarget` would also make me implement `onLoadCleared`. I also widen `setBitmap` on the nested drawable to public. Inside a private class this changes no behaviour.

The body of the callback stays as it is. An image wider than `textView.getWidth()` is scaled down in proportion. One edge case is that the text view's width may still be 0 if the load finishes before layout, and I should check how that case behaves. A test should check that `getDrawable` returns the placeholder at once, and that a wide image later gets bounds no wider than the text view.